In the profile creation screen, the local names read as leftovers: both photo-picker dialogs (cover photo and profile picture) build their AlertDialog through a variable called builder2, even though neither click handler has a first builder. The presenter's birthdate handler formats with a variable called df2. Give these plain, descriptive names so the code is easier to read. Behaviour stays exactly the same.

In ProfileCreateFragment there are two click listeners, one for the cover photo and one for the profile picture. Each fills an options array, with "Cancel" as one of the entries, and then builds an AlertDialog.Builder called builder2. It sets the title ("Add a cover photo" or "Add a profile picture") and items that call handlePictureOptions with COVER_PHOTO or PROFILE_PHOTO, then calls create() and show(). The "2" suffix suggests a second builder that does not exist in either scope, which misleads a reader. I'll rename both to builder. They sit in separate anonymous listeners, so the same name can't clash. I'm not changing titles, options or handlers, and I'm not merging the two near-identical blocks into a helper, because that would be a structural change rather than a rename.

The presenter's onDateSet has the same kind of name: df2 is the SimpleDateFormat with "MM/dd/yyyy". Renaming it to dateFormat costs nothing and keeps the two classes consistent. No test should need changing. A check could confirm that the dialogs still show the same titles and route to the right photo type, and that onDateSet still stores and shows an MM/dd/yyyy string.